Concurrent export requests can interfere with each other, because each one stores its request URL in the shared servlet context before generating its file, so one export may use another request's path. Export responses also carry no explicit content type. Exports should stay isolated under load and return binary data with a proper type.

In the first export method, the code writes "requestPath" into the shared servletContext and then calls service.getExportFile with that context. The context is application-wide. Two requests arriving together can therefore overwrite each other's attribute between the set and the read, and an export would resolve against the wrong URL. The least invasive fix that keeps the IExportService signature unchanged is to synchronize on servletContext around both the set and the generation call. That serializes these exports, which costs throughput, but passing the path another way would mean changing the service interface and probably every implementation. It would also only hold if other code writing that attribute synchronizes on the same object, which still needs a look.

Both methods build the response with Response.ok(pdfBytes) and never set a media type. I'll set "application/octet-stream" on each so clients receive it as a binary download. A test should fire parallel exports with different request URLs and check that each result reflects its own path, and should check the Content-Type header on both endpoints.